The panels each report which beauty mode they drive (lipstick, eyelashes, skin toner, hair dye and so on) through an accessor named simply `getMode()`. Next to the `BeautyMode` type and `setBeautyMode` calls on the effect builders, that name is vague and easy to confuse with other kinds of "mode" in a panel. The accessor should be named after what it returns, consistently across every panel, so that code reading, saving and clearing a panel's effect clearly refers to its beauty mode. Behaviour must stay exactly the same.

Right now `LipOneBrandPanel` overrides `getMode()` to return `BeautyMode.LIP_STICK`. It calls that accessor everywhere the mode matters: building looks, clearing the effect when look data is missing, setting the mode on both the settings builder and the camera's effect builder, and saving the effect through `PanelDataCenter.saveEffect`. The same pattern repeats in the mascara, eyelashes, lipstick-consultation, skin-toner and hair-dye panels. Each pairs `getMode()` with builder calls named `setBeautyMode`, so the accessor reads as a generic mode when it is specifically the beauty mode.

I'm going to rename it to `getBeautyMode()` rather than add a second accessor or a delegating alias. An alias would leave two names for one thing, and callers would drift between them. The method is an override, so the declaration in the base panel types (`ConsultationPanel`, `OneBrandBasePanel`, `BaseConsultationPanel`, `ConsultationBasePanel`, or whatever they share) has to be renamed together with every override. Otherwise the `@Override` annotations fail to compile, or a stale abstract method lingers. Any callers outside the panels that use `getMode()` on a panel reference also need a look, probably in the hosting camera code. The value returned per panel and the order of operations stay the same. That includes saving before the task is built and returning null after clearing on missing data.

Since this is a pure rename, compilation does most of the checking. A useful test asserts that each panel's `getBeautyMode()` returns its expected `BeautyMode`, such as `LIP_STICK` for the lipstick panels and `EYE_LASHES` for mascara and eyelashes. A second test checks that missing look data still clears the effect for that same mode.